When the snake is on the −z face and turns across its top or bottom edge, it lands one step outside the cube, not one step in onto the ±y face. The turn should switch faces and place the head on the board.

In the turn handling, which is probably in moveRight and moveLeft, the branches for the −z face switch to side 4 or 5 when position.y sits at ±limit and dir.x points one way. In those branches the step along z is position.z--. On the −z face z is already −limit, so this pushes z past the cube, for example from −13 to −14. The step has to go inward, toward the middle, so z++ is right. Four branches have this fault, two in each turn method. The sibling branches in the same blocks, where dir.x points the other way, are separate cases. I'll only flip the z step in the four faulty ones and check those siblings on their own later.

A test on a board of size 25 (limit 13) should start at (0, ±13, −13) and cover both turn directions with each dir.x. It should assert that the new position has z of −12 and that side becomes pos_y or neg_y to match the sign of y.